The TvAiringCard GraphQL deserializers, including the BestDescriptionModel one, are in poor shape. They reach their model classes through a dotted nested path that probably does not resolve to the model types as they are declared. They also build their collections with helpers named `Maps.b()` and `Sets.a()`, whose meaning is unclear. The wanted outcome is deserializers that compile, register with the global cache, and read the "text" field. Their collection setup should also say plainly what it creates. This matters because a failure in the static initializer stops the class from loading, and nested `best_description` values then cannot be deserialized.

At class load, the deserializer registers itself with `GlobalAutoGenDeserializerCache` under the `BestDescriptionModel` class. The static block then builds `fieldMap`, binding the JSON key "text" to the model's declared field "text" through `getDeclaredField`. Any exception is passed to `Throwables.propagate` and aborts the initializer. `getJsonFields()` returns a new set holding the local keys plus the base `FbJsonDeserializer.getJsonFields()`, and it skips a null base set. The constructor calls `init` with the same model class. The model is referenced three times, always as `TvAiringCardGraphQLModels.TvAiringCardQueryModel.....BestDescriptionModel`.

I think the dotted path is the fault. The model types are probably declared under flat names that join each level with `$`, so the dotted path names something that does not exist. My plan is to use the `$`-joined name in all three places: the registration, the reflective field lookup, and `init`. Those three must agree. If registration used one class and `init` used another, the cache lookup would miss or the reflection would target the wrong type. Before I commit, I still need to confirm that the `$`-joined class really exists under that name. The empty maps and sets come from `Maps.b()` and `Sets.a()`, and what those return is unclear. The code needs a mutable hash map and a mutable hash set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()` directly. I should check that those helpers provide them.

Some things stay as they are. The "text" key and field name are the same, so the JSON key stays untouched, and only the class it is looked up on changes. The null check in `getJsonFields` keeps its behaviour. The result is still a new set on every call, so callers that mutate it do not corrupt `fieldMap`. The exception path remains unchecked and still aborts initialization, because silently leaving `fieldMap` unset would be worse.

The sibling deserializers need the same treatment. `TvProgramModel` binds "id", "name", "best_description" to `bestDescription`, and "roles". `TvProgramRolesModel` binds "tv_series_episode" to `tvSeriesEpisode`, and `AiringTimerangeModel` binds "start" and "end". Other models in this family probably follow the same pattern and need a look too. A test should load this class and assert that it initializes without error. It should check that the cache resolves `BestDescriptionModel` to this deserializer and that `fieldMap` contains exactly "text". It should also check that `getJsonFields()` returns those keys plus any base keys, and that mutating the returned set does not change later results.